In the store collection (favorites) screen, a refresh that comes back with no items shows the empty-state layout, but the old items stay on screen beneath it. Also, if a result or error arrives after the fragment's view is gone, the app can crash. An empty result should clear the list, and late callbacks should be handled without crashing.

Right now `onMyCollectListSuccess` only calls `collectListAdapter.updateList` when `resultList` is non-empty. In the empty branch it just makes `Empty_layout` visible. The adapter keeps its previous data, so stale entries stay visible together with the empty state. The fix is to pass the empty list to `updateList` in that branch as well, so the adapter's contents always match the latest result. I'm keeping the branch structure instead of hoisting the call, since the visibility handling differs per branch anyway. I still need to check that `updateList` replaces the list rather than appending to it.

Both callbacks also dereference `view!!`. These callbacks probably come from the presenter after an async load. If the fragment's view has already been destroyed, `view` is null and `!!` throws. An early return when `view == null` in both `onMyCollectListSuccess` and `onMyCollectListError` avoids that. In the error path it also skips the toast, which is acceptable once the screen is gone. Tests should check three things: a non-empty result followed by an empty one leaves the adapter with zero items and `Empty_layout` visible, and neither callback throws after the view is destroyed.